The terminal session contract uses payment and card names for methods that actually deal with terminal identity. getCardNumber returns the terminal unique id, getCardType returns the terminal name, and getPayment, createPayment and setPayment build or apply terminal info. These names mislead anyone reading the sync, import and UI code. Every caller should use names that say what each method returns or does, with no change in behaviour.

In P2pSyncProvider, getConfigs and getSettings both call deviceInfo.getPayment() to get the TerminalInfo and read its uid. They then call getCardType() for the name that goes into the AccountRecord or the DISCOVER broadcast. Both values are terminal identity, not payment data. DeviceInfoProvider shows this: getCardType picks the stored custom name or falls back to the terminal name, and getCardNumber just returns the terminal unique id. I am renaming the PaymentSession interface methods to getTerminalUniqueId, getTerminalName, getTerminalInfo, createTerminalInfo (boolean withDeviceDetails) and applyTerminalInfo. I am not adding new methods beside the old ones, because keeping both sets would leave two names for the same thing.

Since this is a rename of the interface, every implementer and caller has to move in the same step or the build breaks. That covers DeviceInfoProvider, ImportTask, DataImporter, StartupSyncUseCase, MainActivity and this provider. Other callers probably exist and still need a search. The comment in getConfigs names getPayment, so I am updating it too. Behaviour must not change. getTerminalInfo failures outside the try block still propagate, and a failure or null from resolveMasterTerminal still returns an empty list. Tests for those two cases, and for the broadcast carrying the uid and terminal name, should pass once the method names are updated.